Responses from the cache and repository layer carry their value only as an untyped Any?. Every caller has to cast, and a wrong assumption about the value's type goes unnoticed. Responses and caches should carry the value's type, so callers get typed data from dataOrNull, dataOrThrow and fetch.

Today ReadResponse is a plain sealed class. Data holds value: Any?, so dataOrNull and dataOrThrow return Any?, and Cache.get yields Flow<ReadResponse> with nothing about the value. I want ReadResponse<out T>. Data<out T> holds a T. Error and NoData extend ReadResponse<Nothing>, and with covariance they fit any ReadResponse<T>. Cache becomes Cache<out T>. The Store underneath is Store<Any, Any>, so the adapter cannot check the type. It casts the flow unchecked to Flow<ReadResponse<T>>, and a mismatch fails where the caller first uses the value. The builders' build() becomes generic so callers name T.

ActiveDaysCache has no specific value type of its own, so it implements Cache<Any> and returns Flow<ReadResponse<Any>>. It builds its proxy as Cache<Any>, the same way DelegatingRepository does. MutableRepository stays non-generic and returns ReadResponse<Any>. The helpers need type parameters too: reduce, combine, collect (which gives ReadResponse<List<T>>) and fetch. normalize returns ReadResponse<Nothing> because it drops Data. A test should check that collect over Data responses gives a typed list, and that reduce with mixed responses still lets Error win.